Several methods in the LG telephony manager implementation compare phone types, network types, SIM states and preferred network modes against bare integers such as 2, 13, 0, 1 and 9 through 12. A reader cannot tell what those numbers mean without looking up the platform definitions, and a typo or a shifted value would go unnoticed. I want these checks to say what they mean by using the framework's own telephony and RIL definitions, with no change in behaviour for KDDI or Sprint devices. This matters because these branches decide the operator name, numeric and country ISO shown to users.

Today `getLteOnCdmaPhoneType` returns 1 for KDDI when `RILConstants.PREFERRED_NETWORK_MODE` is 9, 10, 11 or 12. The Sprint paths in `getNetworkOperatorName`, `getNetworkOperator` and `getNetworkCountryIso` first test `phoneType == 2`. If that fails, they test whether `getNetworkType()` returns 13 while the card operator is SPR and the device is not roaming. `getSimCountryIso` returns "us" when the card operator is SPR or the sim state is 1 or 0. The logic works, but every one of these numbers is a platform-defined enum value written out by hand.

The problem is readability and maintainability, not wrong results. Someone auditing why a Sprint device shows "us" has to know that 2 means CDMA, 13 means LTE, and 1 and 0 mean an absent or unknown SIM. The same goes for the four preferred network modes, which are all LTE-capable modes. The same `13 == ...getNetworkType()` comparison is repeated in three methods, which makes it easy for one copy to drift from the others.

I will swap each literal for the constant the framework already exposes. That means `TelephonyManager.PHONE_TYPE_CDMA`, `TelephonyManager.NETWORK_TYPE_LTE`, and `TelephonyManager.SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN`. For the KDDI check it means `RILConstants.NETWORK_MODE_LTE_GSM_WCDMA`, `NETWORK_MODE_LTE_CDMA_EVDO_GSM_WCDMA`, `NETWORK_MODE_LTE_ONLY` and `NETWORK_MODE_LTE_WCDMA`. I could pull the repeated Sprint LTE-home check into a helper, or define local constants in this class. Local copies would just duplicate the platform values and could diverge from them. A helper is a reasonable follow-up, but keeping this to a constant-only change keeps it easy to review as behaviour-preserving.

The main risk is picking a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm the values in this tree's `TelephonyManager` and `RILConstants`. The four LTE network mode constants must be exactly 9 through 12. `PHONE_TYPE_CDMA` must be 2 and `NETWORK_TYPE_LTE` must be 13. `SIM_STATE_ABSENT` must be 1 and `SIM_STATE_UNKNOWN` must be 0. Vendor trees sometimes renumber or extend these, so I should check them rather than trust memory. The order of conditions and the short-circuiting stay as they are. The `gsm.operator.numeric` emptiness check in `getNetworkOperator` is untouched. The KDDI branch still reads `PREFERRED_NETWORK_MODE` as a constant rather than a live setting; I am leaving that alone here.

No other files need changes, since only existing framework constants are referenced. I do need to check that `TelephonyManager` is already imported in this class; the existing `TelephonyManager.getDefault()` calls suggest it is. The same goes for `RILConstants`, which is already referenced.

A test should pin down that results are identical before and after. For KDDI, `getLteOnCdmaPhoneType` should return 1 for each of the four LTE modes and fall through otherwise. For SPR with a CDMA phone type, the three network methods should return the home alpha, home numeric and "us". For SPR on LTE with an SPR card and no roaming, they should return the same values. Roaming or a non-SPR card should make them fall through. `getSimCountryIso` should return "us" for absent and unknown SIM states, and "" for a ready SIM with a non-SPR card. The test should also assert the constant values directly, so a future renumbering is caught.